Every HttpPostTask starts its own background HandlerThread and never stops it, so threads pile up as more posts are made. All posts should share one background thread instead. Also, onComplete is skipped whenever the request throws, which leaves callers waiting. The callback should fire after every attempt, with the response code staying -1 on failure.

Right now the constructor creates a new HandlerThread named "GNSConnectionTask", starts it and builds a Handler on its looper. Nothing quits that thread, so each instance probably leaves a live looper thread behind. I'll keep a single static HandlerThread, create it lazily inside a block synchronized on the class object so two constructors racing can't each start one, and give every instance its own Handler on the shared looper. I prefer this over quitting the looper after each post: the work is serialized anyway, and one long-lived thread is cheaper than starting and stopping one per request. One side effect is that posts from different instances now run one after another instead of in parallel.

For the callback, it currently sits inside the try after disconnect, so any exception skips it. I'll move it after the catch so it always runs on the handler thread, and I'll update the comment to say that. A test should check that two instances share the same looper, and that a request that fails still calls onComplete while getResponseCode returns -1.